The animator's frame-size accessors have names, getFrameId and getFrameTag, that hide what they return: the frame's width and height. TossScreen and every other entity that centres or clamps sprites by frame size should read clearly as width and height, so the centring math is easy to follow.

In TossScreen, animateCoinDrop stops the coin once buffer.y goes below half of getFrameTag(). The render case 105 offsets the drawn frame by half of getFrameId() horizontally and half of getFrameTag() vertically. Those values are plainly the frame's width and height. The names suggest an identifier and a label, so anyone reading the centring logic has to guess. I'm moving callers to getFrameWidth and getFrameHeight, the accessors that name what they return. The arithmetic stays exactly as it is, including the integer division by 2 and the float cast.

This has to be done everywhere at once. Ball, BallShadow, RunOutScreen, TeamPlayer, StartButton, AnimatedSprite, TimingBar, BallScreen and probably other entities call the same methods, and the Animator itself still needs checking for its declarations. Since the behaviour does not change, a test only needs to confirm that sprites still centre on buffer and that the coin clamp happens at the same y as before.